An engine built for a user alone carries no parameter environment, and several calls on it still assume one exists. hasParameters and the method that reads all parameter descriptions fail on a null environment instead of reporting that no parameters exist. Separately, a required multi-value parameter that allows "all" is rejected when no values are submitted, even though an empty submission should mean "all". These cases should behave gracefully rather than erroring.

Today hasParameters calls parameterEnv.haveParameters() with no null check. The JRScheduleException catch does not cover a NullPointerException, so a user-only engine fails there. The method around line 355 calls parameterEnv.getAllParameters(false) unguarded too. The description-map method already checks parameterEnv for null, and its comment says a user-only engine has no environment. I plan to apply the same idea everywhere. hasParameters short-circuits to false. The values method gets an empty Hashtable, so the code after it presumably sees no descriptions and has nothing to apply. I also add paramNames != null to the description-map condition, because the body probably iterates or indexes paramNames, and an engine with an environment but no names should yield an empty map rather than fail. I prefer a local guard at each call site over creating a dummy environment in the constructor, because the existing code already treats a null environment as a meaningful state.

In applyValues, the required branch loops over strValues. A null array throws in that loop, and an empty submission would be flagged as missing. I skip the required check only when strValues is null and the parameter is both isMultipleValue and isAllowAll. Every other required parameter still gets its null or empty count checked. I have not confirmed that the code after the check copes with null strValues in that case, so that still needs a look. Tests should cover hasParameters returning false for a user-only engine, the value-reading path not throwing there, and a required allow-all multi-value parameter with null values being accepted while a required single-value parameter is still rejected.